The SDK's broken-photo-download check sits in the player test class. The app's matching broken-thumbnail check sits in the lists test class. The two are near copies, each building its own failing stream. We want one test that confirms an interrupted image download leaves no cache file behind, for both the app's and the SDK's cache. Duplicate setup drifts, and the player tests should stay about playback.

Right now the player test has brokenPhotoDownloadLeavesNoCacheFile. It builds a SequenceInputStream from 2048 zero bytes followed by an InputStream that throws IOException("connection reset"). It passes that to the SDK's FileManager.saveImageCache as "photo.jpg", then asserts that no file exists under the SDK cache dir. The lists test does the same against the app's FileManager with "thumb.jpg". The behaviour under test is identical, and so is the stream-building code. I'll fold the SDK case into brokenImageDownloadLeavesNoCacheFile in the lists test. I'll pull the stream construction into a small helper that returns a fresh stream per call, because a stream consumed by one save can't be reused for the second. The SDK FileManager is referenced by its fully qualified name there, since the app's FileManager is already imported.

The lists test creates the app cache dir with mkdirs before saving. The old player test did no such step for the SDK dir. If the SDK save needs its dir to exist, the assertion could pass vacuously. That probably deserves a look. After the move, the player test no longer needs the FileManager import or the ByteArrayInputStream, IOException, InputStream and SequenceInputStream imports. File is still used elsewhere, so it stays. The combined test should pin down that both caches stay empty after a mid-stream failure.